If the word detail screen's play-voice button is pressed for one word and then, while that voice file is still being generated, the name is changed and the button pressed again, the second word should get its own voice file. Neither request should be dropped, and neither word should end up with the other's audio.

The current test presses play for "grape" and waits until grape.bpm is over 1000 bytes and is the only entry in the voice directory. That only covers a single request. Voice generation probably runs in the background and keys its output on the word being handled. I suspect a second request made mid-generation is ignored, or writes under the wrong name, or overwrites the first file. Any fix needs a check on how the in-flight word is tracked, so that each request keeps its own target name rather than reading the field again when it finishes.

The test should pin this down. After the first click, I set wordDetailName to "carrot" and click again. Then I wait until both grape.bpm and carrot.bpm pass 1000 bytes, and assert that the directory holds exactly those two names. I also assert their lengths differ, as a cheap sign the audio is not shared. Finally I set the field back to "grape" so the existing checks on re-playing a stored voice still run against grape.